Keys for chart weeks and receiving methods depend on position or on an internal id. When the list of weeks shifts or methods are rebuilt, the keys jump around and list items lose their state. Keys should follow the actual week and the method itself.

In UiLambda, case 18 builds a key for each ChartWeek as "week_" plus chartWeek.index, so a week is known only by its position. When the window of weeks moves, for example when a new week is added or older weeks are dropped, every item is handed a different key. Its remembered state and animations then end up on the wrong week. Case 23 keys ReceivingMethod by its id. That id is probably an internal or generated value rather than the method itself, so it is probably not stable when the list is rebuilt.

I will build the week key from chartWeek.monday, the date the week starts, so "week_2024-01-01" always means the same week. I will key ReceivingMethod by receivingMethod.method. I still need to confirm that no two weeks share a Monday and no two entries share a method, because duplicate keys would break the lazy list. I also need to check that monday prints as a clean date string. The ChartWeek and ReceivingMethod models probably have to expose these fields. A test should check that the keys stay the same when a week is added at the front of the list, and that the receiving-method keys stay unique.